The one-time-use check on the h4.t_2 builder, made while constructing the ViewModel component's dependencies, goes through an unclear helper, e4.a_2.d. The intent is hard to read. It should use a clearly named, standard state assertion so the guard is obvious to maintainers.

Right now the code builds a fresh h4.t_2 from the Application. It asserts that builder.t is not yet set by calling e4.a_2.d(!builder.t), then sets t to true before k0_2 receives the builder. The comment says the builder may only be used once. The call itself doesn't convey that, because e4.a_2.d is an unclear name. I want the same precondition expressed with androidx.media3's Assertions.checkState, which is already a project dependency. It states "this is a state check" at a glance.

The behaviour should stay the same as long as e4.a_2.d and checkState both throw on a false argument. That is probably the case, but I'll confirm by looking at e4.a_2.d before swapping. Since a new h4.t_2 is created on every call, the check should always pass, so this is a readability change. I only need the Assertions import here. Other uses of e4.a_2.d elsewhere may deserve the same treatment, and I'll check those. A test could confirm the provider still yields a working builder on repeated calls.